Printing a statement sometimes does nothing. The page is built in a WebView that nothing else holds on to, so it can be discarded before it finishes loading and reaches the print service. Statement printing should start reliably every time it is requested.

In the statement print branch, DispatchTask creates a WebView (page2Context), attaches a PrintWebViewClient with the context and printManager, builds the transaction rows and loads the HTML. After that the method returns. The only reference to the WebView is the local variable, and loading is asynchronous. So the view can probably be garbage-collected before the client's load callback runs and hands the page to the print service. When that happens the print job is never created and the user gets no message, because the failure toast only covers the branch before the WebView is built.

The fix is to keep a strong reference in a private static field, printPage, and assign it right after construction. A static field is enough because only one statement print needs to stay alive at a time, and the next print replaces the reference. I'd rather not add clearing logic in PrintWebViewClient: it adds coupling, and keeping one idle WebView costs little. A test should check that after the branch runs, the field holds the new WebView and the print callback fires.